The database accessors on SherpaDatabase have names that don't match what they return. Cycling stages and classifications come through getCarDaoAbstract, routes through getRegionDao, and news through getFavoriteDao. This misleads anyone reading the code. Callers should reach each store through an accessor named for its domain.

CyclingClassificationsTask gets cycling data from SherpaDatabase.getInstance().getCarDaoAbstract(). It calls that for loadClassifications in fetchItems, for syncClassifications after parsing the response, and for loadLives when deciding whether a LIVE stage forces a reload. Nothing about cars is involved, so the accessor name is simply wrong. The same problem shows up elsewhere. Routes come from getRegionDao, TV grids from getReminderDao, news from getFavoriteDao, TTS containers from getAlarmDao, and program entries from getProgramDao. These accessors probably got their names when the DAOs were first set up and were never renamed.

I could add well-named aliases and leave the old accessors in place. That would keep two names for each store, so I'd rather rename outright and update every caller. For this file, all three call sites switch to getCyclingDao, and the DAO methods and their arguments stay as they are. This only compiles if SherpaDatabase and every other caller change at the same time, including CyclingLiveTask, both cycling managers, and CyclingLiveCard. It is worth checking that nothing looks these accessors up by name through reflection or generated code. Behaviour should not change. A test should confirm that classifications synced through the task can be read back through the manager.